FileManagerHelper carries small bits of redundancy: it qualifies its own nested OpenFilesContract with the enclosing object name, and registerLauncher stores the launcher in a temporary just to return it. Tidy these up so the helper reads cleanly, with no change in behaviour.

Inside the FileManagerHelper object, registerFilePicker builds its contract as FileManagerHelper.OpenFilesContract(). The prefix adds nothing, because OpenFilesContract is a nested class of the same object and resolves unqualified. registerLauncher calls appCompatActivity.registerForActivityResult(contract, callback), assigns the result to a local val launcher, then returns it on the next line. Neither the prefix nor the temporary affects behaviour; they only add noise and tend to draw IDE cleanup warnings.

I am dropping the qualifier and returning the registerForActivityResult call directly. I leave the comment about registering before the activity reaches STARTED in place, since that constraint still applies. Any side effects and the returned launcher are unchanged, so callers such as registerFilePicker need nothing. The related files probably need a look for the same kind of cleanup. No new test is warranted beyond confirming that existing file-picker registration still compiles and works.